The Javadoc comments in the select-tool tests for EditTest still point back to tracker items such as "issue 8", "issue 12", "job 5" and "job 8". A reader without that planning context cannot make sense of those tags, and they will go stale as the tracker changes. The comments should describe only the behaviour each test checks, so the test file explains itself and does not depend on outside bookkeeping.

EditTest covers moving, resizing, embedding and dividers with the select tool. Its class Javadoc ends with a tracker parenthesis, and the comments on dragMovesSelectedElement, knobResizesSelectedElement, embeddedElementMovesWithItsParent and dividerSegmentMoves each start with a tracker reference such as "issue 8:" or "job 5:". The sentence after each prefix already states the behaviour under test: a dragged element moves by the full mouse distance, the bottom-right knob resizes, an embedded element follows its parent, and divider segment neighbours follow. So I only need to drop the prefixes and the "(issue 8; jobs 5 and 8 of issue 12)" parenthesis and keep the descriptions as they are. I considered rewording the comments more broadly, but they already read well, and keeping the rest of the text limits the edit to the problem itself.

The test code, assertions and expected rectangles stay untouched. This is a change to comments only, so nothing new needs a test. The current tests should simply keep passing. Other test files probably carry the same kind of tracker tags, and I mean to search the test sources for "issue" and "job" and clean those up the same way so the style stays consistent. I must not rename any test method while doing this, since something outside the file may refer to those names.